When the device settings fail to load on this settings screen, for example because a request throws, the progress dialog closes and the user is left on an empty screen with no explanation. The user should be told that the connection failed, and the screen should close.

In the background task, any exception from the about-data request or from mGetSettings.getSettings() is swallowed, so mGetSettingsResponse stays null. In onPostExecute the dialog is dismissed and the loader is cleared. The code then builds preferences only inside the non-null branch. The only message to the user lives in the branch where the response arrives but reports an error. A null response therefore falls through silently and leaves a blank preference screen. The security and power settings screens get the same treatment, so the behaviour matches across them.

My fix is an else branch on the null check. It shows a short toast with the existing string_no_connection_maxwell message and then calls finish(). I keep the server-error path as it is, because that case already shows getErrorMessage(). I also update the two comments that describe the null case. A test should force getSettings to fail and check that the toast appears and the activity finishes.